In the gift history list, a gift-log reply can arrive after the list's adapter has been replaced, for example when the history type is switched. Its items then get appended to the wrong list. Late replies meant for a replaced adapter should be ignored so each list shows only its own records.

Right now getReceivedHistory fires getGiftLog with the current type, token and page. In onSucceed it adds the returned list to whatever dataAdapter is at that moment, as long as CommonResponse.isOK passes. If dataAdapter is reassigned while the request is in flight, probably when the user switches types, the old reply lands in the new adapter. The page bookkeeping that follows may also be driven by a stale reply. I'll capture the adapter in a final local before the request and only accept the reply if it is still the same instance as dataAdapter.

An identity check on the adapter fits this code better than tracking a request counter or the type. It needs no new field, and it ties the reply to exactly the list it was meant for. I still need to look at the rest of onSucceed and at onFailed, which probably hide the loading indicator, so a dropped reply doesn't leave the spinner showing. A test should switch adapters before the reply arrives and check that the new adapter gets no items.